The custom confirmation and alert dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. This works, but it reads as a magic number. Several files carry comments just to explain that 0 means transparent. In LeaveSanctionAdapter the approve, cancel and reject dialogs all do this. The transparent background should be expressed by a clear, named colour throughout, so readers don't need to know the ARGB encoding. Visible behaviour must not change.

In LeaveSanctionAdapter there are three confirmation dialogs: approve, cancel and reject. Each one sets `dialog.window?.setBackgroundDrawable(ColorDrawable(0))`. The comment beside the approve dialog says the window is transparent "so only the dialog layout is visible". The integer 0 works because ARGB 0x00000000 has zero alpha. Nothing in the code says so, though. The same literal is spread over many Java callers, such as LeaveFormAdapter, ActionClickListener, the workflow callbacks and CaptureResultHandler, and several of them add comments to explain what 0 means.

I'll use `Color.TRANSPARENT` from android.graphics in every place. That is the framework's named constant for exactly this value, so behaviour stays identical. I could add a shared helper or a project constant instead. That would add an indirection for a one-line idiom and would need a new home in the code. The framework constant already documents itself, so I'd rather use it directly. Each file needs an `android.graphics.Color` import. CaptureResultHandler already imports other android.graphics classes, so the new import fits in alphabetically there.

The value is unchanged, so there are no edge cases in behaviour. The `window?` safe call in the Kotlin adapter stays, and so do the null-check and requireNonNull patterns in the Java files. The existing comments still make sense. A test would only need to check that the dialogs keep a fully transparent window background. A quick visual check of the approve, cancel and reject dialogs is probably enough. I should also search the project for any remaining `ColorDrawable(0)` uses in files I haven't touched yet.